The crop list adapter's row text-change listeners point at binding fields, edtCropArea and edtSource, that the row layout's binding probably no longer exposes under those names. The adapter therefore likely fails to build, and edits to the crop rows cannot reach the crop list. Each row input needs to write back into its Crop again.

In the bind path, CropsAdapter attaches addAfterTextChanged listeners to holder.mItemView.edtCropArea and holder.mItemView.edtSource. The first writes inside a try/catch whose comment says it swallows failures such as an index error once the row has left the adapter. The second sets mCropsList[holder.adapterPosition].source to the new text. The generated binding for the row probably names these inputs icmPlotInput and farmerPracticeInput, so the old references don't resolve. Other adapters are being brought in line with their bindings and APIs in the same way.

I could rename the view ids in the layout back to the old names. But the layout's ids are probably what other code and the binding rely on, so I'd rather point the adapter at the current binding fields. The listener bodies stay as they are: same targets in mCropsList, same try/catch on the first one. I still need to check that icmPlotInput really is the area field and farmerPracticeInput the source field, and not swapped. A test should type into each input and assert that the matching property of the Crop at that position changes, and that no other property does.